The shared ad-backend test helper leaves the strategy singleton's state behind from one test to the next. New ad-spot tests need each fetch to start clean. The existing config tests, which check what survives a second fetch, must still see the state from the first.

AlraToStrategyConfig is reached through obtainInstance(), so it is probably a process-wide singleton. Whatever one test's AdBackend.fetch() loads can still be there when the next test runs. The new FastFlowExpressSpotTest cases, such as the load/show/click/close flow and the waterfall fallback, each set their own strategy and call AdBackend.fetch(). A leftover model or ad position from an earlier test could hide the real behaviour. So I want fetch to clear the config by default. That keeps every new test's setup to one call instead of a separate reset step in each test.

Two tests in AlraToStrategyConfigTest rely on exactly the state that a default reset would wipe out. The 1203 case checks that the held model is handed on by a second fetch: the result has a null error and the model is kept. The other case stops the server and expects the failed fetch to report NETWORK_ERROR while ad position "2003" is still served from the earlier load. Only their second fetch must opt out with reset = false. Their first fetch should still reset, so these tests start clean too. After the change these assertions should still pass unchanged, which confirms that opting out keeps the earlier state.